The league table screen's fragment overrides lifecycle hooks and calls framework helpers through single-letter methods such as a(), d(), e(), g() and h(), and EventBus.a().a(this). Their meaning is unclear, and they do not line up with the Android support Fragment and EventBus APIs the project builds against. The fragment should plug into the normal lifecycle: create its view, read its arguments, subscribe to events while started and unsubscribe on stop. Its league-result loading should stay as it is, and the code should be readable alongside the other fragments.

Right now LeagueTableFragment overrides a(LayoutInflater, ViewGroup) to inflate R.layout.fragmenttable, a(Bundle) to store g() as its arguments, and d() and e() to register and unregister with EventBus.a(). In onEvent(ResultEvent) it builds the URL from a(R.string.leagueresult) plus the sport, the fixture and a fixed week=0, and passes h() to AdsLoadTask. Against the standard support Fragment, these overrides and calls do not map to real lifecycle methods, so the fragment cannot be trusted to inflate, subscribe or load.

I'm mapping each one to the API it plainly stands for. a(inflater, container) becomes onCreateView, taking the extra Bundle savedInstanceState parameter. a(Bundle) becomes onCreate, and g() becomes getArguments(). d() and e() become onStart and onStop, with register and unregister on EventBus.getDefault(). a(int) becomes getString, and h() becomes getActivity(). I keep the ordering exactly as it is: super.onStart() before register, and unregister before super.onStop(). Bundle is already used here, so the import is probably present, though I'll check. The URL text and the SDK 11 executeOnExecutor branch stay unchanged.

NewsListFragment, NewsDetailFragment and AudioPlayerFragment need the same treatment, as do their imports for ShareCompat, EventBus and universal-image-loader. The remaining screens still need a look. A test should confirm that the fragment is subscribed between onStart and onStop and not after, that onEvent builds "?sport=…&fixtable=…&week=0" from the arguments, and that the view inflates with the body layout found.